Comparing two Struct objects that have different fields should just return false. Today, when the other struct lacks one of this struct's fields, equals throws an IllegalArgumentException, which breaks equality checks and anything that compares structs, such as collections or assertions.

Struct.equals casts the other object and then walks this struct's fields, feeding getValue(field) and other.getValue(field) into an EqualsBuilder. When the other struct lacks one of those fields, other.getValue throws IllegalArgumentException, and the comparison fails with an exception. It also never looks at fields the other struct has beyond ours. That makes it asymmetric: a narrower struct compared with a wider one gets through the loop, while the reverse throws. I could catch the exception, but that hides the real condition and still misses extra fields on the other side. A cleaner fix is to compare the field lists first and return false when they differ. After that check, both structs share the same list, so the value loop cannot throw.

The tests should pin down that a struct is not equal to a wider struct in both directions, and that structs with disjoint fields are unequal. hashCode probably needs a look so it stays consistent with the stricter equals.